The code that builds and publishes the app's launcher shortcuts calls a group of helper classes whose names tell the reader nothing, such as m_2, n0_2, q0_2 and g_2. With these names it is hard to see which call creates the builder, which sets a short or long label for which shortcut, which supplies an icon, and which publishes the list. The same names appear in the web action that pins a desktop shortcut. I want these helpers to have descriptive names at every call site so the shortcut code can be reviewed and changed safely. Behaviour must not change.

Today ShortcutHelper builds one ShortcutInfo per slot, and the kind of slot decides how it is built. The uninstall-style slot uses a nullable intent, and a null intent leaves that slot out. The composition slot opens ZybWebActivity. The calculator slot goes through ShortcutLabels.applyCalculatorLabel. The home and search slots use IndexIntentKt.createIntent with 5 and 4. Every branch first calls androidx.core.content.pm.n_2.a(), then starts from m_2.a(ctx, "id${i}"), and every branch except the uninstall-style one wraps the builder in one or two label helpers whose names are unclear. The finished list goes to n0_2.a(shortcutManager, shortcutInfoList). If that throws, the code retries once through TaskExecutor and ignores a second failure.

The problem is readability, not behaviour. From its arguments and result I can tell that m_2 creates the builder and n0_2 publishes the dynamic shortcuts. The pairs p0_2/q0_2, v0_2/x0 and z0_2/k0_2 probably set the short and long label for the composition, home and search shortcuts, and s0_2 sets the calculator short label. g_2.c supplies the home icon. The icon classes in androidx.appcompat.widget already have names like CalculatorShortcutIcon, so the pm and app helpers stand out as the opaque ones.

I will rename the helper classes themselves and update every caller. I will not replace them with direct ShortcutInfo.Builder calls, even though the chains here look like they could be written inline. The helpers probably do more than forward a call: they may read string resources, pick icons, or guard API levels. Inlining them would put behaviour at risk for no reason. A rename keeps every call, argument and chain order exactly as it is. That includes the bare n_2.a() call before each build. I don't know what it is for, so I keep it and give it a neutral name, ShortcutApiMarker, and keep it fully qualified as it is now.

Other code has to change with this. AddDesktopShortcutAction calls androidx.core.content.pm.m_2.a to build its pinned shortcut and androidx.core.app.q_2.e to request the pin. Those become ShortcutBuilderFactory and PinShortcutHelper. The class declarations in androidx.core.content.pm and androidx.core.app also change to the new names. Any other reference in the project still needs a search, because a missed one will fail the build. In ShortcutHelper the import block becomes the new names, with the two appcompat icon imports reordered.

There are a few edge cases to watch. UninstallShortcutIcon and n_2 are referenced by fully qualified name inside expressions, not through imports, so a search of the imports alone would miss them. The calculator branch mixes one renamed helper with ShortcutLabels, which stays as it is. The retry block calls the publisher a second time, and both calls must switch to the new name. I must not swap short and long label helpers while renaming. The nesting order, short label inside long label, stays the same for each shortcut.

Tests should confirm that nothing observable moves. The project must compile with no reference to the old names left. For a given slot configuration, the published list should keep the same ids ("id${i}"), labels, icons, intent actions and order. A slot whose intent is null must still be left out, so the list can be shorter than the limit. When the first publish throws, exactly one retry should run. In the pinning path, the pin request should still receive the success callback's IntentSender.